The divider can only be customised through its builder, with a colour resource or a thickness in dips. Callers that already hold a resolved colour integer or a pixel size cannot use them directly. They should be able to give the divider an explicit colour and an explicit pixel height. The existing resource and dip options, and the one-pixel default, must keep working.

Today createMountContent makes a plain View. Its minimum height is thicknessDips converted with DimensionUtil.dpToPx when that is positive, and 1 otherwise. Its background is context.getColor(colorRes) when colorRes is non-zero, and otherwise the ITEM_BORDER colour from ColorResolver4. Both values are private and only set through the builder (props 11 and 17). A caller holding a raw colour int or pixel size has no direct way in. Converting back to a resource or to dips is lossy or impossible. I will add public int fields color and sizePx that take priority. A value of 0 (or, for sizePx, less) means unset, so existing callers see no change.

One edge case: a colour int of 0 (fully transparent) cannot be told apart from unset. It falls through to colorRes or the theme default. I accept that because it matches the existing colorRes convention. I also update the class comment. Callers that should use the new fields probably need a look. A test should check the order: sizePx before dips before the 1-pixel default, and color before colorRes before the token colour.